The cache code builds its database filters with several overlapping condition classes, depending on the call site: WhereCondition and DeleteCondition for deletes, QueryCondition for loads, and others elsewhere. They all do the same job of matching a column against a value. We want a single condition type used everywhere, so cache reads and deletes are written one way and are easier to follow and maintain.

In PkManager, saving the PK report and the rule list first deletes the current user's rows with WhereCondition.create("uid", "=", currentUserId). It then calls replaceAll. getCachedReport and getCachedRules build a QueryCondition, add a uid filter and call loadAll. Elsewhere the same idea appears under other names: QueryDelete, QuerySelect, DbCondition, WhereClause and QueryBuilder. The DAOs accept whichever one they are given. Because the project is converging on one Selector type, I am replacing each of these with Selector.create, either the empty form or the three-argument form. I am not adding another adapter layer, because one type that both reads and deletes accept removes the duplication at its source.

The behaviour must not change. The delete still matches on uid equal to the current user. The loads still add that same uid filter through add, which Selector has to support alongside where and and. I need to check that the reportCache and ruleCache delete and loadAll signatures accept Selector. Any leftover imports of the old classes must go, or the build breaks. A test should confirm three things: saving twice leaves one row per uid, getCachedReport never returns another user's row, and getCachedRules still returns null when the user has no row.